The CC list screen checks addresses through the general string helper's email check. Address validation now has its own home among the regex utilities, and the rest of the mail screens are moving onto the shared goengine utilities. This screen should use the same validation so its accept/reject behavior matches.

Today isValidEmail in EmailCcListActivity just forwards to StringUtil.isEmail. Around the mail module, helper calls are being moved onto the goengine utility classes under their proper names: ToastUtils.show, StringUtil.join, GoLog.log. Email validation belongs with the other pattern checks in RegexUtils, so I point isValidEmail at RegexUtils.isEmail and import it. I keep the wrapper method instead of inlining the call at each use site. That keeps this to a two-line change, and any later change to the rule stays in one place. The StringUtil import stays, probably because other code in this file still uses it. That needs a quick look, so no unused import is left behind.

The risk is that the two checks don't accept exactly the same inputs. Before relying on it, I need to look at how RegexUtils.isEmail handles null, empty strings, surrounding whitespace, and plus-addressed or subdomain addresses. A test should pin down that a normal address is accepted, while empty input and strings missing "@" or a domain are rejected by isValidEmail.